The highlight package has more than one helper that answers the same question: is this index valid for this list? The tree adapter uses one name and the form guide code uses another, so readers cannot tell whether the two behave the same. I want every bounds check in these places to go through one shared helper, with no change in behaviour for adapter operations or guide steps. The guide utilities also log the screen height through calls whose names are unclear, and those should use readable utility calls. This matters because helpers that differ only in name tend to drift apart.

Right now UnivMajorTreeAdapter guards nearly every position-based operation with data.isPositionInList(position) before it indexes into data. That covers expandNode, isExpanded, addUniv, addUnivs, insertUniv, removeUniv, removeNode, clearNode, the major-clearing branch, the major-writing loop on currentMajorAdapter.data, isSelected and hasChildren. FormGuideUtils does the same kind of check with hasIndexInList on views and the three picture lists. Both helpers come from com.prinetra.university.highlight. They probably both test that the index is at least zero and less than the list size, but I still need to read their bodies to confirm that.

There is one main problem: two names for one concept. If one helper ever treats a bound differently, for example allowing an index equal to size, the adapter and the guide would quietly disagree. I am moving both call sites onto one helper, isInCludePosition, and dropping the others. I keep the existing extension-function form, because every call site is already written as list.helper(index) and this keeps each edit a simple rename. The other option is to inline index in indices at every site. That would spread the logic around again and work against the reason for the change.

Before the swap, I have to confirm that isInCludePosition returns false for negative indices and for indices equal to or above the size, the same as the helpers it replaces. If the old helpers differ from each other, I need to decide which semantics are correct. If they really differ at the edges, the rename is not purely mechanical. The edge cases that matter are position -1, which adapters often pass as NO_POSITION, position equal to data.size, and an empty list. In addUnivs the parameter named data shadows the adapter's list, so that call has to stay on this.data and must not be changed to data. The currentMajorAdapter.data check against univPosition also keeps its receiver exactly as it is now.

In FormGuideUtils the guide length depends on checking count against both views and the picture list. The comment describes five views and four majorAndUnivPics, which gives steps 0 to 3 and ends the guide at index 4. That outcome depends on the helper returning false at index 4 for a four-element list, which is another reason to confirm the upper bound is exclusive. While I am in that file, I will replace the g0.l and v0.e calls, whose names are unclear, with LogUtils.d and ScreenUtils.getScreenHeight, and update the imports to match. The log message text stays the same.

Other files probably call isPositionInList or hasIndexInList as well, so I need a project-wide search. If any caller remains, I either keep the old helpers as thin delegates for now or migrate those callers too. Removing the helpers outright while a caller still uses them would break the build.

A test should pin the helper's contract directly: false for -1, true for 0 and for size-1, false for size, and false for every index on an empty list. On the adapter side, it is worth checking that removeUniv and expandNode do nothing and do not crash when given an out-of-range position. For the guide, a five-view list with four pictures should stop after step 3.